In PlaybackMonitor, the field and constructor parameter that hold the stall timeout are named `index`. That name suggests a position or slot, not a duration in milliseconds. Anyone reading the stall-detection logic, or building a monitor, has to work out from the comparisons what the number means. Please rename it so its purpose as the stall timeout in milliseconds is clear at every use, and keep the doc and inline comments consistent with the new name. Behaviour must not change.

Today `index` is stored from the constructor and used in two places in `update()`. First, when the monitor is already active and the state is unchanged, it checks whether `now - lastChangeTime` is still below `index`. If so it returns; otherwise it sends `zzmf(4, n)` to the owner's sink with `n` set to that value. Second, on a new or changed stall it clears message 4 with `zzk(4)` and re-arms it with `zzi(4, index)`. In both places the value is a millisecond delay, so `index` misleads. I'm calling it `stallTimeoutMs`, which states both its role and its unit. I'm not changing its type or turning it into a constant, because callers pass it in per instance.

This is a pure rename. The `<` comparison stays as it is, so a report fires once elapsed time equals the timeout. The doc and inline comments also mention `index`, including the worked example of starting at 1000 with 500, so I'll reword them to match. The field is public and so is the constructor, so any other code that reads `.index` on a PlaybackMonitor, or names the argument, probably needs updating in the same pass. I'll search for references before finishing. Existing tests of the monitor should pass unchanged. If a test touches the field, it should still check that no report fires before the timeout elapses and that one fires at exactly the timeout.